The alarm message list handles paging failures badly. If loading the next page fails, the alarms already on screen disappear and the empty hint shows instead. If the server answers with a non-zero code past the last page, the page counter stays advanced, so later pulls skip pages. When the fragment's view is torn down and rebuilt from the back stack, paging resumes from the old page number instead of the first. A failed delete that is not a network problem gives no feedback at all. The list should stay consistent and recoverable.

Right now the alarm fragment's request subscriber, in onError, stops the refresh and load-more animations and then always shows tvHint and hides mListView. That is fine for a first load that fails, but on load-more it throws away rows that are already in data and on screen. The page counter is also left where load-more put it, probably already advanced, so the failed page is never asked for again. The non-zero-code branch of onNext has the same counter problem: it shows "no more data" when rows exist, but the next pull asks for the page after the one that just came back empty.

My fix is to roll pageNo back to page - 1 when page > 1, in both the error path and the non-zero-code path. page is probably the number this request was sent with. Guarding on page > 1 keeps a failed first page from going to 0. In onError I show the hint and hide the list only when data.size() == 0, which matches what the non-zero-code branch already does. I considered only advancing the counter after a successful reply. That would mean moving the increment wherever load-more does it, and I would rather not touch that flow, so a rollback in the two failure spots is the smaller change.

For view recreation, onViewCreated already clears gongGaoSet but keeps the old pageNo, because the fragment instance outlives its view. Setting pageNo = 1 there makes a fresh view start listing from the top again. I also keep the Subscription returned by subscribe and unsubscribe it in onDestroyView next to the EventBus unregister, so a reply that arrives late does not touch views that are gone. Only one in-flight request is tracked, which is enough here because each load replaces the field. The delete call's onError only toasts for NoNetworkException today. I add an else branch with "删除失败" so other failures are reported too. SystemInfoFragment, MessageDetailsActivity and MessageFragment's ButterKnife unbinding need the matching treatment.

The tests should pin down three things. First, after one good page and a failing load-more, the alarm list stays shown with its rows, the hint stays hidden, and the request that failed was for pageNo 2. Second, after a "no more data" reply, the next pull asks for page 2 again, not page 3. Third, detaching and re-attaching the fragment makes its next request use pageNo 1.